The content-creation tests never check what happens when a voice recording is too short. Both places where a user records a voice need coverage: the upload screen's hold-to-record button and the story voice screen's tap-to-start/tap-to-stop input. A recording that is too brief should be refused with the "时间太短" toast and kept nowhere. Without a test, this rule could break unnoticed.

Today the upload flow in OldCreateContentTest goes straight from opening UploadActivity to pressing btn_submit. There it expects "请输入语音", then holds ibtn_record for 1300 ms to get a real recording. The story flow in ActivityStoryVoice likewise taps iv_input_voice once and waits 1300 ms before stopping. So only the success path is exercised. I want to pin down the refusal: a recording that is too short should surface "时间太短" and leave nothing stored.

For the upload screen, I reuse OldPictureBookAudioTest.hold with a 100 ms press, then check the latest toast. Placing the check before the submit click works well. The next assertion, "请输入语音", then also shows that the short take was not kept as a voice. For the story screen, I tap iv_input_voice twice in a row and settle before reading the toast. This comes ahead of the existing long recording, so that path still runs unchanged afterwards. Here I check only the toast. Whether the short take truly leaves no file behind on this screen probably needs a further look.